On the Audio561059 page, refreshing the list while a track is playing, especially with shuffle on, can leave the wrong row marked as current. "Next" then jumps to a track that does not follow the playing one. Separately, tapping the playback notification should bring the user back to the page that started playback. Both behaviours should be pinned down by tests so they don't quietly regress.

The existing Audio561059Test checks that a bundled tone plays. It does not check where the notification leads, and nothing covers a refresh while something is playing. The scenario I care about is this: turn shuffle on, play row 3, then refresh. The new list comes back in the arrays' order, not the shuffled order. So the playlist's current index has to be re-pointed at the playing item by title, not kept as the old position. Otherwise the activated row and the "next" step both drift. The test reads the title that is playing, refreshes, and asserts three things. The item at getCurrentIndex() has that title. The row at that index is activated. Next moves to (current + 1) modulo the list size, which also covers wrap-around at the end.

For the notification, I take StartApp.notificationTarget(service) and assert two things: the component class is Audio561059, and the fromNotification extra is true. Pages that stay open across tests could leak into the service's state, so the @After method should also close pages through StartApp.closePages() before stopping PodcastHost. Audio558659Test gets the same notification and refresh checks, and FivePagesTest the same notification check, so the behaviour is probably shared code.